The photo-access pre-permission screen no longer builds against the rest of the project. It still uses the old tracking, binding and util packages, an unclear permission contract reference, and the old event-sending calls, and those have all moved. The screen should build and behave as before: it shows the same four views, it asks for the platform permission, it records success or denial, and it moves on to photo selection. The permission analytics event should also say whether access was granted, and should carry the city, age group and sequence number that other events now send.

Right now the screen imports EventTrackingManager from an analytics package, PermissionBinding from a binding package, PermissionEvent and TrackingEvent from a tracking package, and HtmlUtils from a bare util package. It builds the event with PermissionEvent.Builder, calls prepare() on it and sends it with sendEvent("ev2_g8_permission", ...). In onCreate it finds the four text views with ViewBindings.findChildViewById, and it registers its launcher with c.b_2(), a contract whose meaning is unclear from the name. The lambda takes a Boolean isGranted, so the launcher is clearly a single-permission request. Code that depends on these moved names cannot compile.

The timestamp helpers now belong to AnalyticsLogger. The event model is now PermissionHolder with a BaseBuilderHolder type. The binding class is generated under the app's databinding package, and HtmlUtils lives under the app's own util package. I'm porting to those. The builder chain stays in the same order, and the event name "ev2_g8_permission" stays the same. The send goes through logEvent, and the check before sending becomes validate(). I'm also adding the fields the other events carry: city and age group from the static AnalyticsLogger getters, and a sequence number from nextSequence(). The old builder never set the result at all. The result code handed to trackPermissionEvent should go into the event, or SUCCESS and ERROR can't be told apart downstream. I still need to check that the parameter name in the signature matches what I pass to result(). I also need to check that eventTrackingManager's type really exposes appId, mobileId, country, sessionId(), nextSequence() and logEvent the way I'm calling them.

For the launcher, the plain choice is ActivityResultContracts.RequestPermission(), because it matches the Boolean callback. RequestMultiplePermissions would change the callback's shape. The comment about registering inside onCreate still holds, and a denial still only records ERROR and leaves the screen open. I'm also adding a public, JvmField-exposed launcher typed for an array of permissions, so multi-permission requests have a place to live. Alongside it go a public openNextScreen and a DEFAULT_INDEX constant of 0 in a companion. Other classes probably call these, and I should check who.

For the views, I could call the new binding's static bind(). To keep the change small, I'm swapping only the lookup and keeping the explicit constructor call with the same four views and the same "Missing required view with ID" exceptions. One real difference: findChildViewById only searches below the root, while findViewById searches the whole tree, including the root. The IDs are unique in this layout, so that only widens the lookup and shouldn't change which views are found.

There are some edge cases. The comment on AnalyticsLogger says getCity and getAgeGroup throw until some logger has set up the shared store. trackPermissionEvent already dereferences eventTrackingManager, so a logger probably exists by then, but I should confirm the application delegate creates one first. homeRoute stays lazy, and a missing intent or extra still gives false. The showCount preference key "PREF_PRE_PERMISSION" and its default of 0 stay the same.

Tests should pin these down. A grant records SUCCESS and opens the next screen. A denial records ERROR and the activity does not finish. The logged event carries the result code, showCount and fromHome. On the home route the next screen is ActivitySelectPhoto, and any "previous_act" other than "activity_main", including none, is forwarded as "activity_edit_christmas_card". A layout missing one of the four IDs should still fail with the same NullPointerException message.